The push-notification routing tests cover only the dash-separated leaderboard payload and the "NoActivity" case. Payloads that use an underscore, that carry a leaderboard id plus a skill id, or that carry a web link are not pinned down, so a regression in those routes would go unnoticed.

The test builds intents with `push(...)`. It checks that "LeaderboardActivity-11" puts "11" in `deep_linking` and shows a `LeaderboardFragment`, and that "NoActivity" lands on `SplashActivity`. I want the same kind of checks for the other payload forms. "LeaderboardActivity_11" should give the same `deep_linking` value. "LeaderboardActivity@11@12" should split into `deep_linking` "11" and `deep_link_skill` "12". An "HREF-" payload should open `VelvavelActivity`, the app's home, with no "Velvavel" extra. The activity it opens is what separates a web link from the plain start screen that "NoActivity" opens. I build the link from `ApiServer.baseUrl()` so no host is written into the test. I still need to confirm that the parsing in `SdkService` really accepts each of these separators.

In `SdkService`, the notification's `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. When notifications arrive one after another, they probably end up sharing a single pending intent whose extras keep getting rewritten. I am switching it to `FLAG_CANCEL_CURRENT`, so each notification gets a fresh intent carrying its own deep-link extras.